Two gaps on the discover screens need fixing and pinning down. The oration comment box should not keep more than 200 characters. Text typed or pasted past that should be cut to 200, and the counter should read 200/200. Separately, a news item that reaches the detail screen carrying only an ItemID should share a link whose InfoId is that ID. Today the link may carry the wrong ID or none, so shares point at the wrong item.

The discover tests already open an oration, post a comment and check that it lands in NewsComments. Nothing checks what happens past the comment limit, or what a share looks like for a news item known only by its ItemID. I suspect the comment edit either accepts more than 200 characters or its counter runs past 200/200. I also suspect the share URL for such an item is built from some other id field. I still need to look at how OrationDetailActivity picks the id when the object carries ItemID.

For the comment case I open find_oration_02, tap comment, and type 201 copies of one character into oration_comment_edit. I assert that the screen text shows 200/200. That pins both the cut and the counter. It catches an off-by-one whether the limit fails to apply or the counter is computed from untrimmed text. For the share case I build an Intent straight to OrationDetailActivity with a DSObject of type "NewItem" whose JSON holds only ItemID "N1", open it, and tap share. I then read the url of the last entry in ShareSDK.getShared(). I match "&InfoId=N1&" with the ampersands on both sides, so a longer id like N10 or a different parameter name cannot pass. Passing the url as the assertion message makes a failure readable.

These tests need imports for Intent, JSONObject, RuntimeEnvironment and OrationDetailActivity. The app code probably needs a 200 cap on the comment field and a share path that falls back to ItemID. I will confirm both while making the tests pass.